When the message database stays locked on every attempt to open it, the caller gets no error. The lock is swallowed and the database is probably left unopened, which only shows up as a failure later. Message lookups by ID and the transcription lookup also leave their query cursors open, leaking resources over time. A lock that persists should reach the caller, and these lookups should release their cursors.

The open path catches SQLiteDatabaseLockedException in a retry loop and rethrows only when the counter i equals 2. The comment and the new test both treat the second try as the last one, so the loop probably makes two attempts and never reaches 2. In that case the final lock is swallowed and nothing reaches the caller. I want to check the loop bounds. Rethrowing when i equals 1 makes the second failed attempt surface, and the first failure still gets a retry.

In getMessageByMsgId the cursor is a local inside the try block and is never closed. I am moving its declaration above the try and closing it in a finally block with a null check. That covers a failing query, where the cursor is never assigned, and also the case where VoicemailColumnIndex or the row reads throw. Closing only after moveToFirst would miss those paths, and the catch would still return a null VoiceMail.

The transcription lookup near the end of the file also leaves tCursor open. I am closing it, guarded for null, before returning vm. That close only runs on the normal path, though, so I should check whether that method needs a finally too.

For tests, a ContextWrapper whose openOrCreateDatabase always throws the locked exception should make the MessageDB constructor throw. A lookup by message ID should still return the stored message with its file name. Cursor closing is hard to assert directly, so I can only cover it by checking that repeated lookups still return correct results.